FloatWindowTest clears leftover floating windows and dialog singletons only before each test. The last test in the class therefore leaves its ball or panel alive, and that state can leak into other test classes that run afterwards in the same JVM. Each test in this class should leave a clean state behind as well as start from one, the way a fresh process would.

Right now the @Before method overlayGranted dismisses the EasyFloat windows tagged "float", "dragFloat" and "Floatlocation". It also uses reflection to null out static fields on FloatViewDialogNew, FloatViewSearchDialogNew, FloatViewShareDialogNew and FloatViewShareImageDialogNew. After that it grants overlays, builds the account and sets KeyUtil.appFile. That keeps tests within this class apart from each other. But whatever the final test here creates stays in EasyFloat's registry and in those static fields, so a later class probably inherits it.

I want the cleanup in one place that runs on both sides of each test. I'll move the dismiss and reset loop into its own method, annotate it @After, and call it at the start of overlayGranted. Duplicating the loop in a teardown would let the two copies drift apart. The overlay permission, account and appFile setup stay only in the @Before, since those are per-test inputs and not leftovers. The cleanup needs to tolerate running when nothing is showing, because a test may never open a window. Dismissing a missing tag or nulling an already-null field should be harmless, though dismissing a missing tag is worth a quick check. To verify, I'd run a test that opens the panel and then run another class after it, and confirm the floats and dialog singletons come up empty.